Brands whose standardized sign-in flow has no web page for resetting a password show no "forgot password" link on the sign-in screen. Members of those brands cannot recover their account from there. The link should always be visible. For brands without a reset page, it should open the app's own reset screen, prefilled with the email or ID that was already entered, so the server can send the reset mail.

Right now goToForgotPassword ignores its xidOrEmail argument and always calls AppUtils.openInBrowser with forgotPasswordUrl. Because of that, the standardized arguments component hides the link whenever forgotPassUrl() is empty. Opening the browser with an empty URL would be meaningless, so hiding the link was the only safe option. I'll stop hiding it and make the navigation decide where to go. If TextUtils.isEmpty(forgotPasswordUrl) holds, meaning null or empty, I start ForgotPassActivity through its createIntent with ForgotPassModule.TYPE_PASSWORD and pass the xidOrEmail the user typed, so they don't have to enter it again. Otherwise the browser path stays exactly as it is. Branching in the navigation keeps the presenter and the arguments unaware of which reset flow a brand uses, and I won't need a second link. The class comment should describe both destinations.

A test should start LoginActivity with a prefilled email on a brand with no reset URL. It should check that bt_forgot_passcode is shown and that clicking it starts ForgotPassActivity with that email in the input. Pressing reset should then produce exactly one reset mail on the server and finish the screen. An unknown email should produce a dialog and no mail.